The home screen still calls the old per-area service getters on ApiService (the home service and the info service) and the old observer callback name. The rest of the info screens are moving to the repository-style access, so the home screen no longer fits and will not build alongside them. It also always loads its articles with a page size of 10, whatever size the list asks for. The home screen should use the same data access as its siblings, and its article paging should honour the requested page size.

HomeFragment extends InfoCategoryFragment and gets its data from three places. Banners come from ApiService.getHomeService().getBanners(). Tapping a company in the header fetches the article with getInfoService().getNewsDetail(aid) and handles it in ApiObserver.onResult. loadInfoList zips three sources: the category article list from super with a fixed page size of 10, notices from getHomeService().getNotices(1, 5) that feed headerView.setupNotice, and getProjects() for the header. InfoCategoryFragment, InfoNoticeFragment and InfoCommentFragment now go through ApiService.infoRepository(), and ApiObserver lives in a different package, so this fragment has to follow or it will break.

I'll switch banners and projects to infoRepository(). Notices will use infoRepository().getInfoListPage(1, 5), the same call InfoNoticeFragment uses for its notice list. The company click will go through userRepository().getNewItem(aid), and its handler becomes onSuccess so the name matches the other observers. I'll pass pageSize through to super.loadInfoList instead of hardcoding 10. The fixed 10 probably made paging on the home list disagree with what the presenter expects, because the presenter's page index and size come from PagedDataSource. The notice request stays at page 1, size 5.

The zip semantics stay as they are: an error in any of the three sources still fails the whole load. Header updates are still posted to the view, because the maps may run off the main thread. I'll update the comment above the zip so it no longer claims articles are forced to size 10. A test should check that the article request uses the presenter's page size, that notices are always requested at page 1 with size 5, and that a failing notice or project source still fails the combined load.